In Settings, pressing Ok in a dialog without tapping a row should keep what the dialog shows as checked. Today it does not. If I tap a theme and then cancel, then open the note names dialog and press Ok straight away, the saved note names come from that cancelled theme tap rather than the checked row. On a fresh install, pressing Ok in the note name text colour picker without choosing a colour saves colour 0 instead of the grey 0xff444444 used elsewhere. Saving a value the user never picked is confusing and can break the keyboard labels.

The theme and note names dialogs both record taps only in the static AppConstants.selectedIndex, and their Ok handlers read that field. Nothing resets it when a dialog opens, so it holds whatever the last tap in any dialog left. If I tap row 6 in the theme dialog and cancel, selectedIndex stays 6. Pressing Ok in the note names dialog without a tap then stores 6 in NOTE_NAMES_IDX. That may not even be a valid note names row. The text colour has a similar gap: with no stored NOTE_NAME_TEXTCOLOR, textColor keeps its field default of 0, which becomes the picker's initial colour. Ok then saves 0, although the lookup elsewhere falls back to 0xff444444.

I could give each dialog its own index field, but the simplest fix is to set AppConstants.selectedIndex to the checked row (Theme or noteNamesIndex) just before each dialog is built. Ok with no tap then returns the checked row, and a tap still overrides it. For a fresh install the field defaults should match what the app actually uses, so textColor starts at 0xff444444. The test expects noteNamesIndex to start at 2 when nothing is stored, which is probably the row the app falls back to elsewhere; I still need to confirm that against the code that reads NOTE_NAMES_IDX. I should also update the comments that describe the old shared-index and zero-colour behaviour.

The test should recreate the stale-index case: open the theme dialog, tap row 6, cancel, open note names, press Ok, and check that NOTE_NAMES_IDX is 2 and that noteNamesTextView shows noteNames[2]. It should then press Ok in the colour picker without a choice and check that 0xff444444 is stored.